Logging calls throughout the app go through several different `Logger` classes living in separate packages, such as `log.writer`, `log`, `log.core` and `base`. Each call site picks whichever one it happens to import. We want all logging to go through one shared logger entry point so log output is consistent and easier to maintain.

In the HTTP `LoggingInterceptor`, every log write goes through `com.evtanix.yuqing.log.writer.Logger.getInstance().saveLog(...)`. That covers the request line built with `LogFormatter.formatLogEntryAt`, the error info in the catch block, and the final `logString`. Other classes import a different `Logger`. The push services use `log.Logger` with `d`, `HttpClient` uses `base.Logger` with `debug`, and `BottomBarLayout` uses `log.core.Logger`. Fragmentation like this means there is no single place to route or configure logging.

I'm moving everything onto `com.evtanix.yuqing.log.RouterLogger`, which keeps the `getInstance()` singleton shape. Each call site is a one-line swap, and the methods already in use (`saveLog`, `d`, `debug`) probably need to exist on it. That is worth confirming rather than assuming. Here the interceptor's control flow doesn't change: it logs before the call, logs error info and rethrows on failure, and otherwise logs the response string. A test should check that `saveLog` still receives the formatted entry before the request, and that it receives the error info when the chain throws.